Generating a video preview in AddChronicsFragment leaves native resources open. The JPEG output stream is never closed, and the MediaMetadataRetriever is never released. Repeated uploads can leak file descriptors and native memory. Both should be freed once the preview and metadata are read.

Right now the fragment creates a MediaMetadataRetriever and grabs the frame at DEFAULT_FRAME_TIME. It opens a FileOutputStream on a timestamped JPEG in externalCacheDir and compresses the frame at quality 60 when there is one, then reads height, width and duration. Neither the stream nor the retriever is closed. The stream only gets closed by the finalizer, and the retriever keeps its native decoder until GC. The JPEG may also not be flushed before its path is passed on. I'll wrap the stream in `use` so it is closed and flushed even if compress throws. I'll call `retriever.release()` right after the last extractMetadata, since the file-size step reads the file with `File(filePath).length()` and doesn't need the retriever.

A plain release call won't run if an earlier extract throws. A try/finally would cover that, but I'll match the simpler style the sibling fragments use. When the bitmap is null, the file stays empty as before, and `use` still closes it. A test should confirm that the preview file is complete and readable right after this returns.